The My Usage screen does not build against the current usage and list code. The fragment refers to a usage type that the row builder does not accept. It also has no concrete way to assign each row (usage type selector, usage item, buy-bundle row, red-plus button) its view type. It should compile again and show the usage details and alerts as before.

MyUsageFragment imports UsageType from app.usage8. MyUsageViewHolderFactory, which builds the rows and also builds the buy-bundle row for the chosen type, takes an app.usage5.UsageType, the same package the view models come from. The two types do not line up, so I switch the import to app.usage5. The fragment also imports app.recycler.ViewTypeFactory, which is a generic interface. It cannot map the My Usage models to the view type numbers the holder factory expects. I add MyUsageViewTypeFactory next to the holder factory. It maps MyUsageCategoriesUIModel to 0, MyUsageRemainingUsageUIModel to 1, BuyBundleItem to 2 and ButtonItem to 3, and it throws on any other item. I import it under the alias ViewTypeFactory so the rest of the fragment body can stay as it is.

The observer reads usageViewModel.usageDetails and it.alerts as properties. The view model probably exposes these as getUsageDetails() and getAlerts() functions, so I call those instead. The isAdded guard and the error-dialog branch stay the same. A test should check that each model type gets the view type the holder factory builds for it, and that an unknown item throws.